The device adapter for the thermostat telemetry query is written against short, unclear names such as `M4.a_2`, `Q4.f_2`, `reader.c3`, `reader.L()` and `writer.N`. Nobody can tell what it does without tracing each call. The same problem runs through the other hand-kept Apollo adapters in the project.

I want this adapter written against Apollo's public, readable adapter API, with parsing and serialisation behaving exactly as they do today. That includes typename-gated fragment reading, the missing-id report and fragment fields written inline. The goal is that the adapters can be read, reviewed and kept in step with the library.

Today `SmartThermostatDeviceAdapter` implements an interface called `M4.a_2<Device>` with two methods. `b` reads and `a` writes. The read path loops on `reader.c3(RESPONSE_NAMES)` and decodes `__typename` and `id` with `M4.b_2.a.b`. It then asks `M4.n_2.b(M4.n_2.f("FentaNiaThermostat"), ...)` whether the typename matches. On a match it calls `reader.L()` and hands the reader to `StatusHolderAdapter.b`. If `id` is absent it calls `M4.f_2.a(reader, "id")`. The write path names each key with `writer.N` and writes the value with `M4.b_2.a.a`. When the fragment is present, it delegates to `StatusHolderAdapter.a`, with no key of its own.

None of those names say anything. Going by use, they line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `StringAdapter`, `possibleTypes(...).evaluate(...)`, `rewind()`, `name()` and `missingField()`. That is the problem to fix: the code is hard to read, not wrong.

I am going to switch to those public names rather than add local aliases or wrapper functions around the short ones. Aliases would keep two vocabularies alive and hide what the code relies on. Writing against the library's own types means the signatures read as `fromJson` and `toJson` with real parameter types. The sibling adapters (`DeviceStatusAdapter`, `SerializerErrorAdapter`, `ChargingSessionAdapter`) are being moved the same way, so the codebase ends up uniform.

The main risk is getting an argument wrong in the fragment condition. The two properties passed into the evaluation become `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. I have to keep them in that order, with `_typename` between them and `null` last, as the current call has it. `rewind()` must stay immediately before the fragment adapter, because that adapter re-reads the object from the start. Renaming `StatusHolderAdapter`'s methods to `fromJson` and `toJson` only works if that adapter itself now implements `Adapter`. I still need to check it and every other caller of the old `b` and `a` methods, since anything still calling the old names will stop compiling. The `while(true)` loop, the `do { } while (false)` block and the order of writes stay as they are.

A test should pin down the existing behaviour rather than the renaming. A `FentaNiaThermostat` payload should fill `onFentaNiaThermostat`. A different typename should leave it null. A payload without `id` should fail through `missingField` with the field name. A round trip through `toJson` should write `__typename`, then `id`, then the fragment's fields inline in the same object, and nothing extra when the fragment is absent.